The catalog editor tests never check that a saved background actually renders. They select tree paths and name the details page, but nothing proves that picking a background in a background set's details page fetches the image from the server and paints it. A regression in loading or previewing backgrounds would slip through. Add a test to the catalog editor suite that opens the seeded background set, selects its first background, and confirms the preview shows the seeded blue image. The new test should run before the later copy/paste, validation and publish tests, which stay in the same relative order.

Right now `page(Object...)` in the catalog editor test selects a tree path through `editor.getBlock().setSelection` on the UI thread. It then reads the private `detailsPart` field of `MasterDetailsBlock` by hand-written reflection and returns only the simple class name of the current page. That is enough to say which page appears. It is not enough to work with the page, because the object itself is thrown away.

A preview test needs the page object, so I split the helper. A new `details(Object...)` returns the current page itself, and `page` becomes a thin wrapper that names that page's class, or returns null when there is no page. The other tests that call `page` keep working unchanged.

The shared `UI` class is gaining a `field(Object, String)` helper. It walks up the class hierarchy and fails with an AssertionError, so I use it in place of the inline `getDeclaredField` on `MasterDetailsBlock`. That drops the duplicated try/catch, and `detailsPart` is still found because the helper searches superclasses. `UI` is also gaining `painted(ImageCanvas)`, which waits until the canvas's `image` field is set by a load job and then returns its ImageData. Loading is asynchronous, so reading the canvas right after selecting would race; waiting on the field avoids that.

The test itself does the following:
- It takes the first `BackgroundSetCategory` among the catalog's categories and picks that category's first `BackgroundSet`.
- It selects the path category → set and gets back the details page.
- On the UI thread, it sets the page's `backgroundsListViewer` selection to the set's first background and fetches the page's `imageCanvas`.

Both field names are private to the details page, so I need to check them against the actual page class before relying on them. I cast the viewer to `StructuredViewer`, not a concrete type, so the test depends only on what it needs.

For the assertion, I read the centre pixel through the palette, which handles both indexed and direct palettes. I expect blue to exceed red by more than 64, which matches a blue seeded background. This pins the check to the image content rather than just to "something painted". The margin tolerates scaling and JPEG noise. The test does assume the seeded catalog has at least one background set category with at least one set and one background; if the seed data changes, the `get()` and `get(0)` calls fail loudly, which is what I want. Whether the seeded image really is blue in the centre is something I should confirm against the seed data.

Ordering matters, because `copiesPastesMovesAndRemoves` alters the catalog. The preview test takes order 4, before that test. The copy, validation and publish tests shift to 5, 6 and 7, and their relative order does not change.

I also need the new imports: StructuredViewer, ImageData, RGB, DetailsPart, ImageCanvas, UI, BackgroundSet and BackgroundSetCategory. The price sheet and subject tests are moving to the same `UI` helpers, so all the suites read private state the same way.